When I export a single function as a module, the .xwl file lands under a "modules/…" folder in the export directory instead of inside the folder created for its menu. Exporting one function should place it in its menu's folder, the same way a whole-menu export does.

In ExportUtil, when a function's parent menu exists, the code first creates the menu folder from floderPath, subPath and parentEobj.getMenuName(), and mkFolder fills it. But mkFunction then receives floderPath + File.separator + xwlParent. xwlParent is probably the raw repository path of the parent, something like "modules/<menu>/sub". So the file is written into a separate "modules" tree, and the menu folder that was just built stays empty. The fix is to pass mkFunction the same subPath + File.separator + menuName location used for createMkdirs. When parentEobj is null, floderPath alone should be used. I still need to check that mkFunction adds its own separator in that case.

The test should export just "modules/<menu>/sub/new.xwl" into a cleaned directory. It should assert that <menu>/sub/new.xwl exists and that no "modules" folder appears. Alongside this, SearchUtils now joins xwlBasePath and the function path with "/", so its test passes "wb" without a trailing slash.